Hourly forecast rows show UTC hours rather than the place's own clock time. In Tokyo, a slot starting at 15:00 UTC shows as 15 instead of midnight. Hourly entries should carry the place's local hour, matching how sunrise already appears on screen.

Right now the slot handler takes the "from" attribute, which the service gives in UTC, and passes it to NumberParser.parseHour. It uses that hour directly as startHour, and hour copies startHour. The hours are therefore in UTC. Meanwhile the location's offset is already kept with the current conditions, in result.getCurrent().timezone, as an offset string. I'll turn that string into a TimeZone with StringUtils.toTimeZone and take getRawOffset. Because the string is probably a fixed offset, the raw offset should equal the real one. I still need to confirm that the current conditions and their timezone are filled in before the forecast slots are parsed.

I'll do the arithmetic in minutes so that half-hour offsets such as +05:30 land on the right hour. I'll add 1440 before dividing by 60 and taking the result modulo 24, so negative offsets never go below zero. The yr.no ForecastHandler has the same bug and needs the same shift. It also has to parse its "from" value as UTC. Tests should check that slot 1 in Tokyo and the first hour in Moscow match the service's UTC time converted to each place's zone.